The main activity class of the b4a.multiguide app has several spots where a value is stored in a local variable only to be used once on the very next line. This happens with the device display density in the process setup, the key handling result in the key-down path, the resume message posted in onResume, and the resumable subs started from _activity_create and _activity_resume. These single-use locals add noise and make the lifecycle code harder to scan. The wanted outcome is the same behaviour, including the same order of calls, with these pointless temporaries gone.

Today the process setup reads the display density into deviceScale and then passes it to BALayout.setDeviceScale. The key handler stores the result of new HandleKeyDelayed().runDirectly(keyCode) in res and then returns true if it is set. onResume builds a ResumeMessage in rm before posting it to BA.handler, but only when activityBA is not null. _activity_create and _activity_resume each build a ResumableSub into rsub and then call resume(processBA, null). None of these locals is read again afterward, so each one can be folded into its single use.

I'm inlining each expression into the call or condition that uses it instead of reworking the structure around it. The null checks on processBA and activityBA stay as they are, so the posting still only happens when activityBA exists, and the fall-through path when runDirectly returns false stays unchanged. Java evaluates the argument before the call or test, so the order of side effects is the same: the density is read before setDeviceScale, the ResumableSub is built and then resumed, and runDirectly runs once before its result is tested. The ResumableSub constructors still get null as the parent and, for create, _firsttime, so the state machines start with the same inputs.

No other code needs to change, because nothing else can see these locals. Compiling is the main check. A quick manual run should then confirm that the layout scale is still right, that keys handled by HandleKeyDelayed still return true, and that Activity_Create and Activity_Resume still run once per lifecycle event.